The presenter contract used by the paged list screens names its lifecycle and paging methods after view states: showError, showEmpty, showLoading and hideLoading. In practice showError does a full reload from page 1, showEmpty loads the next page, showLoading starts the presenter on resume and hideLoading drops pending requests on pause. Activities wire pull-to-refresh to showError and load-more to showEmpty, which reads as nonsense and invites misuse. The wanted outcome is method names that say what each call does, applied across the interface, its presenters and the activities that call them. Behaviour stays as it is.

In SolitaireActionListPresenter, showError sets the view refreshing, resets to page 1, empties the view and requests the first page. showEmpty increments page and calls loadList. showLoading reloads only when keywordState is empty, so the search constructor, which sets keywordState to "search", waits for a keyword through showError(String) before anything loads. hideLoading clears disposables. Many internal paths reuse showError as "reload": the status filter change, the permission setter, the keyword setter, the type switch, and the onNext after a status change succeeds. The cause is simply that the shared interface declares these names and every presenter implements them. I'll rename to refresh, loadMore, subscribe and unsubscribe.

I'm renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave two entry points per operation and keep the misleading ones alive for callers. Because these are @Override methods, the rename has to happen in the interface and in every implementer together. That covers SolitaireBuyRecordPresenter, SolitaireBrowseRecordPresenter, NextDayGoodsPresenterImpl, RiderListPresenterImpl and this class. It also covers the activities' onRefresh, onLoadMoreRequested, onPause and onResume. The one-argument showError(String), which sets the keyword, is a separate overload. I'm leaving it alone, though a constructor comment still mentions it by that name. The comments that refer to showError() and showLoading as the reset or first-load trigger need updating too, including the class javadoc.

Renaming doesn't change behaviour, so tests should pin down the behaviour itself. refresh resets to page 1 and clears items. loadMore appends the next page. subscribe triggers a load only when keywordState is empty, not in search mode. unsubscribe clears disposables. The status-change success path still reloads the whole list. The compiler will flag any caller I miss, but I still need to check the files I haven't touched yet.